The search task fragment still depends on the old, split query and server API. The category prefetch after a POI search uses a separate second query type, and both calls go through an accessor named as if it returned settings, although it returns the POI server client. The rest of the app now uses one query type and the server-client accessor. This fragment should follow suit, so that it builds and behaves as it does today.

Today the fragment builds a PoiQuery for the main search. A nearby search sets only the emergency-pharmacies flag. A route search turns filters on and sets the search text, and any other search just sets the text. It then calls queryPois on the object from PoibaseApp.instance.getSettings(), with an OpeningHoursFilter that collects category ids. If any ids come back, it builds a PoiQuery2 with catId, attributes "all" and limit "0", and calls queryCategoryPois with a CategoryCacheFilter. The server client now takes a plain PoiQuery in fetchCategoriesOnline, and other callers use getServerClient() and cacheCategories. So PoiQuery2 and the old accessor are going away, and this file has to move with them.

I am not adding a wrapper or shim for PoiQuery2. Instead I build the category query as a normal PoiQuery with the same three fields, and call cacheCategories on getServerClient(). The main query call keeps its arguments, including the last boolean, which is false when export or offline access is allowed and true otherwise. The two flags on PoiQuery now carry a trailing underscore, emergencyPharmacies_ and filtersEnabled_, so I update those writes. I still need to check that PoiQuery declares catId, attributes and limit as strings. I also need to check that CategoryCacheFilter implements the renamed listener methods onCategory(Category, …) and onCategoryPageInfo.

A test should check three things. A nearby search sends only the pharmacy flag. A route search sends filters and text. When a result set has categories, exactly one category prefetch is sent, with the formatted id ranges, "all" attributes and a "0" limit, and an empty set sends no prefetch.